Checkout for a visit's fee lines sends one request per drug and runs settlement when the last drug's request is answered. Responses can arrive out of order, so settlement may start while earlier requests are still pending. Settlement should start only after every drug's request is answered.

Right now the response callback compares its loop index with fy.length and calls jiesuan() when (i+1) == fy.length. That condition ties settlement to the last request sent, not to the last response received. The requests are asynchronous, so the last drug's answer can come back first, and jiesuan() then runs while other drugs are still pending. Whatever jiesuan() reads from those responses would be incomplete. I will keep a field, fyAnswered, on the activity, reset it to zero just before the loop that fires the requests, and increment it in each callback. jiesuan() fires when the count reaches fy.length.

I prefer a counter over chaining the requests one after another, because chaining would make checkout slower. As today, a non-success result code still counts as an answer. The counter goes up after the JSON handling and its catch, so a parse failure also counts. Resetting it before each batch keeps an earlier batch from leaking into a retry. The callbacks probably run on the main thread, so a plain int is likely enough, but I still need to check that. If a request fails outright and its callback never fires, the count never reaches fy.length and settlement never runs. I should check how the network helper reports failures. A test should deliver responses out of order and assert that jiesuan() runs exactly once, and only after the final response.